The Lý Thuần Phong hour list keeps its own hand-written table of the twelve two-hour ranges ("23h-1h", "1h-3h", …). The same ranges are already produced for the good/bad hours of the day. Two copies can drift apart, and the screens could then show different labels for the same hour. The Lý Thuần Phong list should take its range labels from the same place the rest of the calendar does.

Right now the method that builds the Lý Thuần Phong list walks h from 0 to 5. For each h it pairs LY_THUAN_PHONG_HOURS[h] with LY_THUAN_PHONG_HOURS[h + 6] and adds the matching LY_THUAN_PHONG text at (first + h) % 6. VietCalendar already computes the same labels with hourRange(chi): it gives 23 for chi 0 and otherwise 2*chi−1, then 2*chi+1. For chi 0 through 11 that yields the same strings as the private array, "23h-1h" up to "21h-23h". The array is pure duplication. Since hourRange is currently private, I'm making it public and calling it with h and h + 6, and I'm deleting the array. That means an import of VietCalendar. I'd rather reuse the existing method than move the array into a shared constant, because the calendar's good-hours string already depends on hourRange.

Nothing else about the output changes. The first offset, the ", " separator and the six entries all stay as they are. VietCalendar is also getting the same clean-up elsewhere: its private SPLIT copy is dropped for Global.splitText. A test should check all six hour strings for a sample lunar day, especially the chi 0 wrap ("23h-1h, 11h-13h") and the last pair ("9h-11h, 21h-23h").